The hobby-choice screen no longer compiles. `loadHobbyData` still types its request as `http.HttpCall`, but the API layer it calls apparently produces Retrofit calls now. Until the screen uses the call type the API actually returns, it cannot build, and users cannot load or pick hobbies.

In `loadHobbyData`, the code builds a request with `ApiRequestBuilder`, creates `YuTangApi`, calls `getHobbies()`, and stores the result in a variable typed `HttpCall` from the `http` package. Probably the networking layer has moved to Retrofit, so `getHobbies()` returns `retrofit2.Call`. That breaks the import and the declaration. The fix is to import `retrofit2.Call` and declare the variable with that type. The status view setup and the `ChoiceHobbyLoadCallback` wiring stay the same.

I am keeping the raw `Call` type and not adding a generic parameter, because the exact type `getHobbies()` returns still needs a look. I also still need to check that the code that enqueues this call with `DialogCallback<ChoiceHobbyResult>` accepts a Retrofit `Call`. Other screens that still import `http.HttpCall` probably need the same change. A check should confirm that the screen compiles and that opening it still loads and shows the hobby list.